When a download of the adverts file fails partway, the previously downloaded copy is lost, so nothing can be shown until the next successful fetch. A failed download should leave the last good copy in place, and a failed adverts file should be fetched again at the next start.

Right now downloadToFile opens a FileOutputStream straight on the target file, which truncates it before a single byte arrives. If the stream then throws an IOException, the catch block deletes the file. A dropped connection therefore destroys the copy we already had. A non-200 answer returns before the stream is opened, so that path leaves the file alone. I'll write the body into a sibling file with a ".part" suffix and rename it over the target only after both streams are closed. On an exception I delete only the partial file, and the method returns whatever renameTo reports. A stale partial left behind by a killed process is simply overwritten on the next attempt. Replacing the target by rename, rather than copying the bytes over afterwards, keeps the old copy readable until the moment the new one is complete.

Keeping the file is only half of it. AdsConfigManager stores ads_report_updated while it processes the report, before anything is downloaded. After a failure the report therefore looks handled, and probably nothing fetches the adverts again. I'll move that write into a separate method. AdsDownloadTask will call it only when downloadToFile returns true. Tests should pin two things down. With the server stopped, the news list and the interstitial from the earlier copies still appear. An adverts URL that failed at one start delivers its file at the next start.